The Do Not Disturb permission dialog gets its buttons, icon, title and description from a shared PermissionContent holder rather than defining them itself. That makes the dialog hard to read on its own and ties it to an extra indirection. The dialog should declare its own content directly from the app's string and drawable resources, and look and behave exactly as it does now.

Today DndPermissionDialog passes PermissionContent.grantButton and PermissionContent.notNowButton as the TextButton content lambdas, and PermissionContent.icon, title and description as the AlertDialog slots. The grant button opens the notification policy access settings and "not now" calls onDismiss. That wiring stays as it is. I want the dialog to be self-contained, so I'll write the slot lambdas inline: an Icon built with painterResource(ResourceIds.ic_stream_ring) and a null content description, plus Text composables reading StringRes.dnd_permission_title, dnd_permission_desc, dnd_permission_grant and dnd_permission_not_now through stringResource. That needs imports for Icon, Text, painterResource, stringResource and app.StringRes.

Inlining here is simpler than keeping the shared holder, since the dialog is probably its only consumer. I still need to check whether anything else uses PermissionContent before deleting it. I should also confirm that ResourceIds resolves here without a new import and that those four string keys exist. Any other file that still touches the holder needs updating alongside. A Compose UI test should assert that the title, description and both button labels match the expected strings, that the grant button launches the notification policy settings intent, and that "not now" invokes onDismiss.